Tapping a push notification does not open the app correctly. Opens that carry only a message_id are treated like any other open, and any open with extras is forwarded as a push even when it is not one. Delayed notification jobs also lack the intended maximum delay. Push opens should be detected reliably, and scheduled jobs should run within their delay.

In the activity's intent handling, both pushId and pushId2 read "google.message_id" with an empty-string default, so neither is ever null. That breaks things in two ways. The fallback to "message_id" never runs, and the check that both are non-null always passes. As a result every intent with extras goes to MessageForwardingService. I will drop the default so a missing key gives null, and forward when either value is present. The effect is to forward only when "google.message_id" or "message_id" exists. A test should cover three cases: an intent carrying only message_id is forwarded, an intent carrying neither is not, and one carrying google.message_id still is.

In the job scheduling code, setTriggerContentMaxDelay only applies to content-URI triggers, so the job probably gets no upper bound at all. setOverrideDeadline(delay) expresses the intended limit. I still need to check that delay is never below the minimum latency passed alongside it. The test should assert that the built JobInfo's max execution delay equals delay.